The notice tests, the homework tests and the forum tests each keep their own private copy of the same small rule for counting how many rows a ListView shows. The rule leaves out header and footer views and counts zero before the list has an adapter. Because each copy is separate, they can drift apart, and any future test has to write the rule again. We want a single shared definition that all the screen tests use, so that "the list has N rows" means the same thing in every test.

Today NoticeTest, ForumTest and HomeworkTest each declare a private static rows(ListView). All three do the same thing: they return 0 when getAdapter() is null. Otherwise they return the adapter's count minus getHeaderViewsCount() and getFooterViewsCount(). HomeworkTest writes it a little differently, keeping the adapter in a local ListAdapter variable, but the result is the same. The tests use it in two ways. Some wait on it inside Phone.idleUntil with a timeout. Others assert on it directly, such as the five homework rows, the two groups and the two members.

The problem is the duplication, not the behaviour. Phone is already the shared helper class for these screen tests. It holds screen, open, tap, idleUntil and waitForNextScreen, so it is the natural home for a row-counting helper. I'll add a package-private static rows(ListView) to Phone. It keeps exactly the current logic, and its doc comment says headers and footers are left out and the count is 0 before an adapter is set. Then I delete the three private copies and switch every call site to Phone.rows. I considered a shared base class for the tests, but Phone already holds this kind of static helper, and the test classes probably don't share a superclass, so a static method on Phone is the lighter fit.

The null-adapter case matters. Several lists are polled before their data arrives, and idleUntil calls the lambda repeatedly. Throwing a NullPointerException there instead of returning 0 would break the wait. Subtracting headers and footers also matters, because some call sites go on to index into the adapter with getHeaderViewsCount() as an offset. The count has to agree with that convention. Nothing here should change the meaning of a count.

Other things that need updating: HomeworkTest's android.widget.ListAdapter import becomes unused once its copy is gone, so I'll drop it. I also need to check that every rows( reference in the three files, including the ones further down HomeworkTest and ForumTest, now points to Phone.rows. No new test is needed, because the existing tests already cover the helper. They wait for exact row counts on class lists, notice lists, topic lists and group lists. If all of them still pass unchanged against the shared helper, that confirms the move kept the behaviour.